In TemplateActivity, the local variable holding the encoded query string is misspelled as `urlPrameter`. Along with other unclear local names in the app, it should be renamed to a correctly spelled, descriptive name so the code is easier to read and search, with no change in behaviour.

In the request-building code of TemplateActivity, I fill a list of BasicNameValuePair entries, including appName, buttonName and accessDate. I encode the list with URLEncodedUtils.format using UTF-8 and store the result in `urlPrameter`. I then append it to `url` when I create the HttpGet and set the ClientName header. The typo makes the variable hard to grep for and reads as careless. The fix is a rename to `urlParameter`, with its single use in the HttpGet constructor updated in the same step.

This is a local variable, so nothing outside the method depends on its name. The encoding call, the concatenation order and the header all stay as they are. The same cleanup also renames unclear locals in other activities, such as the fit item id array in AroundVillage4BattleActivity. There is no new behaviour for a test to pin down. The check is that the project compiles and the request URL is built exactly as before.